SharedPreferences are opened with a bare literal 0 as the mode, both in the app and in its tests. That hides the intent and invites lint warnings. Every such call should state plainly that it opens a private preferences file. Behaviour should not change.

In this settings test, the check that toggling confirmExit was persisted reads the "hhound" preferences with a mode of 0. Controller's loadPreferences and applyFullscreenPreference do the same, and so do the eula, placed-zone and research-consent lookups in other tests. Context.MODE_PRIVATE has the value 0, so nothing is broken at run time. The bare number simply says nothing about intent. The named constant documents that these files are app-private and matches the Android API's own naming. I prefer it over wrapping the calls in a shared helper, which would be a heavier change than a readability fix needs.

The extra work is adding the android.content.Context import where a test lacks it, this one included, plus moving one import in MainSetup and dropping the "Job" labels from PlacedAgentTest's comments. The existing assertions already cover behaviour. Since the value is identical, the tests should pass unchanged, which is the point to confirm. I also want to sweep the rest of the project for any remaining getSharedPreferences calls that pass 0.